A Checklist and an AvailableChecklist can end up with the same id, because each kind counts its own ids from 0. Then get(id) and remove(id) cannot tell which object is meant, so removing by id can hit the wrong one. Removed objects should also stop being found by their id. Every added object needs its own id across both kinds, and get(id) should return nothing once the object is gone.

Right now Dataset keeps two counters. newChecklistId() returns mLastChecklistId++ and newAvailableChecklistId() returns mLastAvailableChecklistId++. Both start at 0, so the first checklist and the first store entry both get id 0. The field comment even says the two kinds can share an id. But lookups go through the single mObjectIds list, so a shared id is ambiguous. The fix that touches the least is to have newAvailableChecklistId() draw from mLastChecklistId too. Since the counter returns its old value, the first object of either kind gets 0 and the next one gets 1. I leave mLastAvailableChecklistId declared rather than delete it, because Dataset is Serializable. I rewrite both comments to describe one shared counter.

There is a second gap. remove(object) takes the object out of mChecklists or mAvailableChecklists but leaves it in mObjectIds, so get(id) probably still returns it afterward. I'll also remove it from mObjectIds there. remove(id) probably goes through that same path, but I should check. Tests should pin three things. With a store entry added first, then two checklists, the ids come out as 0, 1 and 2. Removing the checklist by its id leaves the store entry still found by findStore. After the removal, get(id) returns null.